If a user stops a voice message and then quickly taps another one, playback can fail. The stop runs on a background thread, and that thread can release or clear the player the new tap is about to use. Tapping a new voice right after stopping should always play it.

Right now Stop() calls StopUI() and then starts a thread. That thread reads the static MyPlayer.player, stops it if it is playing, resets and releases it, sets it to null, and finally sets index to -1. Nothing is cleared until that thread runs. If a voice is tapped in between, the play path probably still finds the old, non-null player. The thread can then release that instance or null it out from under the new playback, and it can also reset index after the new voice has set it. I want to capture the current player in a local final and clear MyPlayer.player and index synchronously on the calling thread. The background thread then tears down only that captured instance, and a new tap gets a fresh player. Making the whole stop synchronous would also work, but stop and release can block, which is probably why they run on a thread, so I keep them there.

In the play path, which reads from temp.wav, the player may be reused after a previous play, and setDataSource on a player that was already used throws. So I call player.reset() before setDataSource, which puts it back into a state that accepts a new source. Whether the play path's check for a null MyPlayer.player creates a new instance still needs a look. A test should stop playback and then immediately start a new voice, and check that the new voice plays and its index is kept.